When a certificate is reloaded with a wrong password or an unreadable file, the shared certificate that was already working gets lost. Its state is replaced even though the new load fails, and signing NFC-e documents and events stops working until a good load runs again. A failed reload should raise its error and leave the previously loaded certificate exactly as it was.

Right now ConfigCertificado.carregarCertificado assigns a fresh Certificado to the static field first and only then calls loadCerticado on it. If that call throws, because the password is wrong for example, the field already points at an object whose load failed. Anything that reads getCertificado afterwards, such as AssinarXMLsCertfificadoA1, gets that broken object and not the one that worked. The fix is to build and load the certificate into a local first, through getNewInstanceCertificado, and publish it to the field only once loading succeeds. I am not wrapping the old code in a try/catch that puts the previous value back: with the local-first approach, other threads never see the broken object at all. I am also making the field volatile so a reader on another thread sees a fully loaded instance once it is assigned. I still need to check that getNewInstanceCertificado actually propagates the exception and has no side effects of its own.

The test loads the test pfx with the right password and keeps the returned instance. It then reloads with a wrong password and asserts that an exception is thrown, that getCertificado returns the very same instance (assertSame), and that its private key is still non-null. I also update the class comment to say that a failed load keeps the earlier certificate.